The order cancellation fragment is very hard to read and maintain. Its lifecycle overrides, its framework calls, the dialog builder and the JSON parser all go by short, unclear names such as Bc, uc, Cb, Ab, vb, s, j and f_2. You cannot tell which lifecycle step runs when, or what the result dialog is set up to do. The sibling order fragments have the same problem. I want this fragment to use the standard Android Fragment, AlertDialog.Builder and Gson names, with its behaviour unchanged, so reviewers and new contributors can follow it.

Right now the fragment overrides Bc() and uc(Bundle). It reaches its context through Cb(), its arguments through Ab() and its activity through vb(). It builds the result dialog with s, j, d, o and a, and it parses the order JSON with an f_2 instance's k(json, class). How each call is used tells me what it is. Bc releases the presenter before calling super, so it is onDestroyView. uc takes a Bundle, calls super and reads arguments, so it is onCreate. Ab returns a Bundle queried with getString("selectedOrderRowItem"), so it is getArguments. Cb supplies a Context for the builder and for getString, so it is getContext. vb().finish() points to getActivity. The builder calls set the title, message, cancelable and positive button, and a() is create(). k(json, OrderPayload.class) is Gson's fromJson.

I am renaming to the standard names, not wrapping the opaque ones in helpers. Wrappers would keep the unclear layer alive. The sibling fragments (OrderDetailFragment, OrderConfirmFragment, StockOrderFragment) get the same renames, so BaseChildFragment and the rest of the hierarchy must line up on onDestroyView, onCreate and the other real framework names. I still need to check that the base class's own overrides match, and that the Gson dependency is on the classpath. Otherwise the @Override annotations won't compile, or a lifecycle method could silently stop being called.

Behaviour should stay exactly the same. The presenter's onRecycle still runs before super.onDestroyView. Arguments are still read only when they are non-null. The error or info title is still picked by isError. The dialog stays non-cancelable. A test should check four things: that a "selectedOrderRowItem" JSON argument deserializes into the expected OrderPayload in onCreate, that the dialog title follows isError, that the positive button dismisses on error and finishes the activity on success, and that onRecycle is called when the view is destroyed.